The planner's weather panel should show the weather exactly as the weather server reports it: temperature, humidity, wind speed, cloudiness and fog, each with its unit. When the server leaves a value out, the panel should show that the value is missing rather than a wrong figure or the word "null". Users rely on these readings when they plan.

ShowWeatherRunnable runs on the UI side. When it has a weather result, it fills five text views: owner.owner.temperatureText, humidityText, windSpeedText, cloudinessText and fogText. It does this through owner.owner.setWeatherValue, passing a string resource, the field from the weather object and a unit ("°C", "%", "mps"). If the weather is null it does nothing, and that guard stays. The weather data now arrives as a class whose fields are all strings. Each holds the text to show without its unit, or null when the server sent nothing. The old helper's name points at a value, probably a number, so I am moving these calls to a text-based helper, setWeatherText. I am not adding an overload under the old name, because a separate name makes it plain that the argument is ready-to-show text.

The owner class still has to define setWeatherText, and probably drop setWeatherValue if nothing else uses it. That class and the code that fills the weather object still need a look. The main edge case is a null field. The helper should show some placeholder and must not build "null °C". A test should check that each view gets its resource label, the text and the right unit, and that a null field never displays "null".